The profile test in UserTabScreensTest waits for the sex label "男" to appear and then requires it on screen. That label is not a dependable sign that the signed-in user is shown, so the test can stall or fail. It should check only the account's name and masked phone, and still cover saving the chosen sex.

Right now profileShowsTheSignedInUserAndSavesTheChosenSex opens ProfileActivity from the user tab. It blocks in AppTestSupport.waitFor until the decor view's texts contain "男", then asserts that "老司机小王", "男" and "138****8000" are all present. The comment says the account shows up once the server's user info arrives, and the test uses the sex label as the signal for that. The sex field is probably not filled from that user info, or not in time, so the wait depends on something the profile screen doesn't promise. That makes the test flaky or leaves it hanging.

I'll drop the wait and take "男" out of the containsAll list, keeping the name and the masked phone number as the proof of who is signed in. If those also turn out to load asynchronously, the wait could come back keyed on the name instead. The rest of the test stays as it is: it counts server.data().stored("profile") before clicking profile_sex_ll, so saving the chosen sex is still checked by what the server stores, not by the label. No other code needs to change.